In AdManager, the static field that records when the app was last paused is named lastInitTime. Its Javadoc has to explain that it actually holds the pause time. The name misleads anyone reasoning about the 300-second session timeout or the interstitial interval reset. Please give the field a name that says what it holds, with no change in behaviour.

Today the pause handler sets lastInitTime to currentTime(). checkSessionTimeout then compares it with the current time. If the field is non-zero and more than 300 seconds have passed, it clears the field and the per-session counters, such as interstitialCount, rewardedCount and lastInterstitialViewed. A zero value also restarts lastInterstitialTime from now, so an interstitial does not show at session start. The logic is right; only the name is wrong. "Init" suggests initialization, while the value is written on pause, and the Javadoc on checkSessionTimeout spends a sentence undoing that confusion. Renaming the field to lastPauseTime makes that explanation unnecessary, so the Javadoc becomes a plain statement that the field is set on pause.

The field is private static, so every read and write sits inside this class. That covers the declaration, the timeout check with its reset to zero, the zero check that resets lastInterstitialTime, and the assignment on pause. All of them get the new name, and the comments that mention it get updated. Nothing outside the class should be affected, though I should still search the project for any reflective or string reference to the old name. A test should pin the unchanged behaviour. A resume 301 seconds after a pause clears the counters, and a resume at exactly 300 seconds does not.